The result-mapping class that backs several Rx callbacks no longer compiles. Some of its modes still read things the app has since dropped or reshaped: the course page's Content, args and repository, MessageListFragment.adapter, search.SearchResultItem, AssignmentFragment.resetState, inboxsync.MessageSync, UnitContainerViewModel.download, details.Details, and the public state field on QuestionViewModel. The build must pass again. The modes the app actually creates must keep working, and mode 8's test-start error report must read the test from the question view model's current state. A mode that nothing uses should fail loudly rather than quietly doing something.

ResultMapper is a multi-mode callback. The `variant` selects what `apply`, `test`, `consume` and `run` do with `captured`. Today `apply` has a case 3 that merges downloads and progress into `CourseDetailViewModel.Content` units. Case 7 marks a `MessageItem` read and refreshes its row. Case 9 wraps a `NavigationResult` into `SearchStore.ResultItem`. Case 11 resets the assignment player. The default case saves and sends a message through `MessageSync`. On the `test` side, the default stores `UnitContainerViewModel.download`. `consume` passes a `Details` to a `Restored.EventListener`, which is probably the `ListenerGroup.Listener` callback. Every one of these reads a type or member that no longer exists, so the whole class fails to build.

As far as I can tell, the app creates ResultMapper only with modes 2, 8, 12, 15 and 16 for apply/test, and 18 for the consumer side. Nothing seems to hand one in as a `ListenerGroup.Listener`, but a search for callers should confirm that before I rely on it. If it holds, the broken modes are dead code. I could rewrite each one against today's APIs. However, `CourseDetailViewModel` and the messages repository appear to do that work themselves now, so porting the modes would only keep unused logic alive against moving targets. Instead I move those bodies into a separate class in the same package that is kept out of the build, so the logic stays readable for reference. I also drop `ListenerGroup.Listener` from the implements list, together with `consume` and the imports for `details.Details`, `inboxsync.MessageIdMapper`, `inboxsync.MessageSync` and `search.SearchResultItem`.

With the defaults gone, both switches can fall through. After the `apply` switch I throw an `IllegalStateException` whose message reads "ResultMapper mode N maps nothing". After the `test` switch I throw one that reads "ResultMapper mode N is no predicate". A mode created by mistake then fails at once with its number, rather than casting `captured` to an unrelated type or returning a wrong value. The cases that remain (the one returning a new `Nullable` of its result, 4, 12, the one returning the captured `Nullable`, and the login-button case) keep their bodies.

Mode 8's predicate is the one live path that also breaks. It read `questionViewModel.state.assignment.getTestEvidenceId()`. The view model now exposes `getState()`, and its state holds the test being started as `getInitiateTest()`, a `course.model.Attachment`. I switch the lookup to that and take `getId()` as the id to report. The rest stays as it is. If the boolean is false and the attachment is present, the error "Error initating test with test_evidence_id: " plus the id goes to `questionViewModel.errors`. If the attachment is null, the id is null and nothing is reported. In both cases the original boolean is returned. I still need to check that the attachment's `getId()` really is the test evidence id the message promises.

The same cleanup belongs in ActionDispatcher. Its modes 7 and 8 read `AssignmentFragment.getFilePicker()` and `ReplyViewModel`, and they move aside the same way. Its mode 6 also reads `questionViewModel.state` and has to become `getState()`. Any other user of `ResultMapper` as a Listener or Consumer also needs a look.

A test should pin down mode 8. With false and a present initiate-test attachment, it reports once with that attachment's id and returns false. With false and no attachment, it returns false and reports nothing. With true, it returns true. It should also check that `apply` with mode 3 and `test` with an unknown mode throw `IllegalStateException` carrying the mode number, and that modes 12 and 16 map as before.